The cash-count screens branch everywhere on bare integers. The header type uses 0 for stock in/out, 1 for warehouse stocktake, 2 for store stocktake and 3 for the cash register. The adapter's row view type uses 0 for header rows and 1 for detail rows. The same digits mean different things in different places, and a reader has to guess which numbering a given comparison uses. That makes mistakes easy when a type is added or the values change. I want these comparisons to name what they mean, with the app's behaviour unchanged.

Right now the adapter's header binding compares `level1Item.type` against 0, 1, 2 and 3 to pick the title and icon. The divider-margin logic checks whether the next item's `getItemType()` is 0, meaning a header follows. Both checks use the literal 0, but one is a business type and the other is a row view type. Nothing in the code tells them apart. The activity, the inventory and in/out-record screens and the inventory fragment repeat the same literals.

I'll compare business types against named constants on `CashCountBean`, such as `TYPE_GOODS_INOUT` and `TYPE_GOODS_CASH`. Row kinds will use the adapter's `TYPE_LEVEL_0` and `TYPE_LEVEL_1`. Keeping the two kinds of names apart is the point, because folding them into one set of constants would bring back the ambiguity. I'm not switching to an enum. The type travels as an int through intent extras like `"type"` and into `InventoryFragment.newInstance`, so int constants keep those call sites and the serialized values unchanged. The constants must keep exactly the old values. That includes the fall-through cases, where cash type 3 hides the barcode and in/out-record save ignores anything other than 1 or 2.

Everything that builds beans or compares types has to move together: the bean population code in the activity and the click handlers. The `addStocktakeGoods` argument codes such as 3 and 4 are a different numbering, so I'll leave them alone. A test should confirm that each header type still renders its title and icon. It should also check that margins are zeroed before a header and at the last row, and that cash headers still open the register on a whole-row tap.